In the children grid, cover images sometimes land on the wrong cell. This happens when a cell scrolls away and is reused before its cover finishes loading. Each cell should only ever show the cover for the item it currently displays, so the grid doesn't flash or stay showing wrong pictures.

In `ChildrenGridAdapter.refresh`, a cache hit for `id` sets the bitmap directly. On a miss, the cover is loaded asynchronously, and the callback wraps it in a `SafeBitmap`, puts it in `cache`, and calls `imageView.setImageBitmap(cover)` on whatever `ImageView` was captured. Grid views probably recycle their item views, so by the time the callback runs, that same `ImageView` may already be bound to a different id. The stale cover then overwrites it.

I'll record the id the view currently represents with `imageView.setTag(id)` at the start of `refresh`. The callback then sets the bitmap only if the tag still equals `id`, using `Integer.valueOf(id).equals(...)` because the tag is boxed. The cache put stays unconditional, so the loaded cover isn't wasted. A test should rebind a view to a second id before the first load completes, then confirm the first cover never appears on it.